When back is pressed on the map screen, the main activity decides whether the Locations tab is showing by comparing against a hand-typed "Locations" string. If the map screen's tab id ever changes, that check quietly stops matching and back handling breaks. The activity should use the map screen's own tab id.

In the back handling, MainActivity looks up the MapFragment_ instance by its simple class name. It then compares getCurrentTabId() with the literal "Locations". The comment explains the rule: the Locations tab keeps its first child entry, back pops the child stack only while it holds more than one entry, and after that it falls through to normal handling. The literal copies a value that MapFragment itself owns, so the two can drift apart without any compiler warning. I'll compare against MapFragment.TAB_LOCATIONS instead, which needs an import of MapFragment next to the existing MapFragment_ import. I reference the constant on the class that declares it rather than through the MapFragment_ subclass.

Before relying on the constant, I still need to check that it holds exactly the id the fragment uses when it builds its Locations tab. Otherwise the comparison would change meaning. The null check on mapFragment and the child-stack logic stay as they are. A test should cover back on the Locations tab in two cases: with more than one child entry it pops a child, and with a single entry it falls through. Back on any other map tab should skip the child-pop path.